Import dialogs and filter panels name their fields for messages through a call whose name suggests it adds a visible caption. It does not match the set-style calls beside it (required, default). Field naming should read consistently everywhere, with the same message text as today.

In the delivery note import dialog, the supplier, warehouse and family fields are bound to their lookups (PROVEEDORES, ALMACENES, FAMILIAS). The dialog then gives each one its caption ("Proveedor", "Almacén", "Familia") through addCaption. Only then come the setDefault calls for the separators. JobFrame gets a setLabel(field, caption), documented as the caption that names the field in messages. It delegates to params.setLabel, just as setRequired and setDefault delegate to params. I switch these three calls to it so the dialog reads uniformly.

I keep the caption strings exactly as they are, so messages about these fields do not change. The purchase order import dialog and the trace filter panel get the same switch. Whether addCaption is still called anywhere, or can go, still needs a look. A test should check that a message about the supplier, warehouse or family field still names it by its Spanish caption.